The room manager can change a room's talk topic, but it cannot load a room's details or change anything else about a room. The room detail screen shows the cover, name, ID, owner, announcement and description, so it needs to fetch that info and let the owner edit the announcement, rename the room, replace the cover image and change the room's status. Each request should reply through the manager's usual callback with its own tag, so listeners can tell the replies apart. Cover uploads must not block the UI and should send a reasonably small image.

Today the manager's last request method sends "room.updateRoomInfo" with the topic, rid and token through HttpClient.send, using tag 1024 and passing the topic as the extra so the reply carries it back. That is the only room-editing call here. There is nothing to read a room's info, and nothing to change the name, the bulletin, the cover or the status, even though the detail screen presents all of those.

I will add five methods that follow the same shape: build the map with MapUtil.singletonMap keyed on "action", add "rid" and the token from RcApplication, and hand it to HttpClient with the manager as the callback, a distinct integer tag and a useful extra. The tags are 1012 for getRoomInfo, 1018 for the bulletin, 1019 for the name, 1020 for the image and 1025 for status. None of them clashes with 1024. Where it helps, the extra echoes the value that was sent: the bulletin text, the new name, the status, or the caller's userData for the info fetch. These use HttpClient.request rather than send. I will check what separates the two before relying on it.

Most of these requests can be GETs with small scalar fields. The bulletin is the exception. It can be long free text, so it goes out as a POST. The value is wrapped in a StringBuffer, and I still need to confirm how HttpClient serialises that type. The cover upload is also a POST, carrying the file under "photo" against "room.updateRoomImg".

The upload is the only call with real work to do before the request. Compressing an image on the calling thread could stall the UI, so the whole body runs on DownloadExecutors. Inside, ImageCompressor.compress targets 51200, and if it returns a different file, AppStorage.copyFile writes the compressed result over the original path. That path is then what gets posted. One edge case: when compress returns the same File (probably because the image is already small enough), no copy happens and the original is sent unchanged. Overwriting the caller's file means callers should pass a file they own, such as a cropped temp file, rather than a gallery original. The upload's extra is null because there is nothing useful to echo back. roomId and imageFile are captured by the anonymous Runnable, so they must stay effectively final.

Other pieces have to change with this. The file needs imports for File, AppStorage, DownloadExecutors and ImageCompressor. The manager's response handler probably has to dispatch the new tags to listeners, and that needs a look. The detail fragment now registers through the public listeners field, receives onResult, and calls setTalkTopic for the topic, so the manager's listener interface and topic method should probably be made to match those names.

A test should check that each method sends the right action, rid, token and field name, and uses the expected HTTP method, tag and extra. For the upload, it should check that the request is built off the calling thread and that, when compression yields a new file, the posted "photo" path holds the compressed bytes.